Dialog button callbacks across the app give their lambda parameters meaningless names such as dialog1, dialog12 and arg0. Readers can't tell what object each callback receives. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

In StartKKLogin, the delete-account dialog's neutral button and the login-failure retry dialog's positive button both take a lambda whose parameter is called dialog1. The name only exists to avoid clashing with the enclosing local variable named dialog, and it says nothing about the value. Since these are CommonDialog.Builder callbacks, I'll rename the parameter to commonDialog. That avoids the clash with the local dialog and states what the argument probably is. Neither lambda body reads the parameter, so the rename changes no behaviour.

The same pattern shows up elsewhere. MainActivity has dialog1 and dialog12, PayGoldView and ActionWebview have dialog1, and ActionWebview's cancel listener has arg0. For consistency I'll use commonDialog for CommonDialog button callbacks and dialogInterface for the cancel listener. I'll also grep the rest of the project for similar leftovers. A rename like this needs no new test; it only needs to compile.